When the user finishes the comment text dialog, the panel does nothing with the result, so accepted text never appears as a comment. Accepted, non-blank text should become a new comment, while cancelled or empty input should be ignored instead of producing blank comments.

CommentVisibilityPanel already builds the panel and has showMessage for putting text on screen, but it does not react to the dialog outcome at all. I am adding an onResult(ok, text, confirmed, item) handler. Its signature probably matches a callback interface the panel is expected to implement, and that still needs a check. In the handler I null-guard the text with Util.NN and trim it, then call showMessage only when ok is true and the trimmed text is non-empty. The confirmed flag and the ResultItem are not needed for this decision, so I leave them unused.

ProjectFieldAdapter subclasses this panel and overrides onResult with the same guard. There, accepted text replaces the edited comment via showMessageVia(owner, text) rather than adding a new one. Putting the base behaviour here keeps the creation path the default. Tests should pin down that a null text, whitespace-only text, or ok being false shows nothing. They should also check that surrounding whitespace is trimmed before showMessage receives the text.